The matches screen has three gaps. If a refresh gets an answer that cannot be read, the refresh should still end, and the rows already on screen should stay. If the user picks another favourite team in the settings, the second tab should become that team's country league and show its page, without a restart. When the user leaves the matches screen, its pages should stop watching the shared league data, so updates no longer reach views that are gone. The matches test should cover all three cases, so none of them can quietly break again.

The matches test loads a season file, refreshes, and checks that a changed score reaches its row. Its last step taps the news tab and checks that the tabs and the refresh button are hidden. It never checks three things: a refresh whose answer fails to parse, a change of favourite team made through the settings menu, and whether the match pages keep observers on the view model after they leave. The common list fragment shows why the last one matters. It observes news, videos and favourites with getActivity() as the lifecycle owner, so those observers live as long as the activity, not the fragment's view. The match pages probably use the same pattern on getLeaguesConfigLive and getLeaguesLiveData.

For the lifecycle, I plan to bind observers to getViewLifecycleOwner(). Removing observers by hand in onDestroyView is the other option, but it is easier to get wrong. The view lifecycle owner detaches on its own when the view is destroyed, and a new owner is created when the fragment's view is recreated. I am applying the same rule to the common fragment, and the favourites test checks that the videos list stops observing. For a broken answer, the refresh path in the matches fragment has to stop the SwipeRefreshLayout on failure as well as on success. It also has to keep the current rows rather than clearing them. The spinner ends after a short delay, so the test should wait for that delay using the fragment's value instead of a hard-coded number.

For the team change, I need to look at how the activity handles a TeamActivity.ACTIVITY_RESULT_CODE_CHANGED result. It probably has to re-read the favourite team through ConfigUtil and rebuild the second tab from that team's country. Edge case: the new team's league must get its own page, not reuse the page of the old league.

The test writes a truncated "{\"matches\":[" payload, refreshes, and idles the main looper for the delay. It then checks that the layout is not refreshing and that the row count is still 7. Next it stores a team with identifier "cm", clicks the choose-team menu item, and returns the changed result code. It expects the second tab to read "Debug CM" and a list to exist for league "500". Finally, after moving to news, it gets MyViewModel from the activity and checks that neither live data still has observers.